The welcome-screen data binding, and the other generated-style binding classes like it, call and override base-class methods with single-letter names such as C, t, a, z, h, r and o. Nobody reading these classes can tell which call tags the root view, which queues a rebind, which runs the bindings, or which reads the SDK level. That makes the dirty-flag logic hard to review and easy to break. I want these methods to carry the usual descriptive data-binding names across the base class and every binding, with rebinding, notification and SDK-gated behaviour exactly as it is now.

Today the constructor clears the view tags, calls C(root) and then t(). t() sets dirtyFlags to 0b100 and calls z(). Each setter ORs in its bit under the lock (0b1 for one variable, 0b10 for the other), calls a(4) or a(10), and then super.z(). h() copies and clears the flags under the lock. It then applies the click listener and, when 0b110 is dirty, the content descriptions and text. The content descriptions are gated on o() >= 4 and setAllCaps on o() >= 14. r() reports whether dirtyFlags is nonzero. The logic is sound. The problem is only that the names hide what each step does.

I will rename them to their roles. C becomes setRootTag, t becomes invalidateAll, a becomes notifyPropertyChanged and z becomes requestRebind. h becomes executeBindings, r becomes hasPendingBindings and o becomes getBuildSdkInt. These are overrides and inherited calls, so I cannot rename them in this class alone. The base binding class has to change in the same step. So does every sibling that overrides or calls them: DynamicPodBinding2, LendingTreeBinding, TaxProBinding, InterstitialBinding, and the Fragment*BindingImpl classes. Otherwise @Override fails to compile. I considered keeping the short names and adding descriptive wrappers next to them. That would double the API surface and leave two ways to call the same thing, so a straight rename is cleaner. Any other callers of these methods across the project probably need the same update and still need a search.

Nothing about the bits, property ids 4 and 10, or the SDK thresholds 4 and 14 should move. A test should check three things. A freshly built binding reports pending bindings, and reports none after executeBindings. Setting the model marks the binding dirty and notifies id 10. With getBuildSdkInt below 14, setAllCaps is skipped.